When a contact's messages are seen in one account, that contact's message notification stays up. The center takes notifications down only per contact name, across every account. It needs to also take down the single notification for one contact in one account, so stale alerts clear.

Right now MessageNotificationCenter only listens to contact events. Its name-based removal filters every entry whose contactName matches ignoring case, removes them all, and then updates counter. Nothing reacts when a message listener reports that a contact's messages were seen. So a notification for an already-read conversation probably lingers until some contact-level event clears it. I'll have the class also implement MessageItemListener and override cancel(contactName, type, accountId).

The scope should stay narrow. Reusing the name-wide sweep would wrongly clear the same contact's notification in other accounts. So I look up the single entry with key(accountId, contactName) inside the synchronized(entries) block, remove it if it exists, and set counter.value = count afterwards, as the other path does. The type argument isn't needed for choosing the entry.

One thing to check is whether key() matches names case-sensitively while the other path ignores case. Tests should pin down three cases: only the matching account's entry is removed, an unknown contact is a no-op that leaves the count unchanged, and the count drops by one after a real removal. I also need to confirm the center is registered as a message listener wherever the listeners are wired.